Converting a saved profile card into the domain credit card model gives the wrong result: the holder's first name and surname end up in each other's fields. The mapper also no longer matches the domain model's current field names. Card details shown to users should carry the correct names and data.

The conversion in ProfileCardDTO builds a ProfileCreditCard with named arguments such as holderSurname, holderFirstname, cardNumber, creditCardInfo, onlyExpirationMonth, onlyExpirationYear, cardName, cardCode and cardAddress. It passes name into holderSurname and surname into holderFirstname, so the two are crossed. I am probably dealing with a ProfileCreditCard whose constructor now uses name, surname, number, cardInfo, expirationMonth, expirationYear, description, cardTypeId and cardAddressInfo. I want to confirm that against the class before relying on it. Because no other file changes, I fix the mapper to match the model rather than renaming the model back.

With the new names, name goes to name and surname to surname, so the swap goes away. The rest keep their meaning: the stylized number, cardInfo, the expiry month and year helpers, name reused as the description, cardTypeId, cardTypeCode, profileCardId and the address. The address still falls back to an empty CardAddress when profileAddressInfo is null. A test should map a DTO with distinct name and surname and assert each lands in its own field. It should also check that a null address yields the default CardAddress, and that a null cardType gives an empty cardTypeCode.